The `newView` override in `ReceivedChipsAdapter` has opaque parameter names (`i`, `i2`). It is hard to tell which argument picks the row layout, and that invites mistakes. The signature should say clearly that the fourth argument is the item position, with behaviour unchanged.

Right now `newView(LayoutInflater, int i, ViewGroup, int i2)` calls `getItemViewType(i2)` and inflates `send_chips_received_chips_confirmed_list_row` when the type is 1, otherwise `send_chips_received_chips_list_row`. It always passes `viewGroup` with `false` as the attach flag. The logic is correct, but nothing in the names tells a reader that the fourth int is the adapter position and the second int is something else. The method looks like it could easily be "fixed" by passing the wrong argument.

I'll rename the second parameter to `resource` and the fourth to `position`, and leave the body's behaviour identical. This matches the naming I'm applying to `AvatarListAdapter`'s override of the same `EmptyViewAdapter` method, so the two subclasses read alike. The base class signature itself probably deserves the same names, and that still needs a look. No behaviour changes, so existing tests should pass unchanged. A test could assert that a position whose view type is 1 gets the confirmed row layout.